Decoding tiles from an InputStream is broken. Reading the image dimensions consumes the stream, so the region decoder that is created afterwards starts mid-stream, or at its end, and fails. Both the size query and tile decoding need to work from the same stream.

The bounds query calls BitmapFactory.decodeStream with inJustDecodeBounds set, on the same stream that createDecoder later hands to BitmapRegionDecoder, as the comment says. That call advances the stream past the header, and possibly further. When the region decoder is built, its input no longer starts at byte zero and it cannot parse the image. I can't reopen the source, because the class only holds an InputStream. So I mark the stream before the bounds decode and reset it afterwards. Not every stream supports mark, so in the constructor I wrap any stream where markSupported() is false in a BufferedInputStream.

The mark limit is Integer.MAX_VALUE, because I don't know how far decodeStream reads. That means the buffer may hold a large part of the file. If reset throws an IOException I swallow it for now. A test should check that the dimensions are correct and that a region still decodes afterwards, using both a non-markable stream and a markable one.